The read-status polling in ReadTimer schedules its work through an opaque helper, `b_2.d()`. Nobody can tell from the name which thread that is. Callers across the chat code should name the standard RxJava schedulers directly, so the threading is readable and consistent everywhere, and behaviour must not change.

Right now `loadPending` calls `ServiceLocator.messageService.getChatRoomReadStatus(lastId)`. It subscribes and observes on `b_2.d()`, then posts a `RoomReadList` through `RxBus` when the result is non-null and the error is null. The same `b_2.d()` call appears elsewhere as the subscribe-on scheduler for network and disk work, with `a_2.c()` as the observe-on scheduler that hands results back to the UI. That pattern probably makes `b_2.d()` the IO scheduler, so `Schedulers.io()` is the direct replacement and the `hv.b_2` import can go.

I keep both `subscribeOn` and `observeOn` on IO rather than switching the observer to the main thread. This callback only posts to the bus and never touches views, so moving it onto the UI thread would change behaviour without reason. The other call sites in the chat code get the same substitution, with `AndroidSchedulers.mainThread()` wherever `a_2.c()` was used. A test should check that a successful read-status result still produces exactly one `RoomReadList` post and that an error produces none.